In the updater, the local variable that holds the pending Android install confirmation intent is named `settings`, which misleads anyone reading the code. It should carry a name that says what it actually holds, and behaviour must not change. Nearby files need matching cleanup: duplicated constants and a stale line-number reference.

In the reopen path of `RampUpdater`, the code copies `UpdateState.confirmation` into a local called `settings`. It checks it for null, clears the shared field, sets the "installing" state and passes the local to `startActivity`. The logic is fine, but the name suggests a settings screen when the value is the stored install confirmation. That confusion matters here because the comment explicitly says the intent is used once and cleared before launch. I'm renaming the local to `confirmation` so it matches the field it snapshots. I'm keeping the local copy rather than reading `UpdateState.confirmation` inside the lambda. The field is nulled inside the UI-thread runnable before `startActivity`, so the lambda needs the captured value.

Alongside this, the other classes get similar consistency fixes. `SignedCatalog` switches its hardcoded size bound to `ApkDelta.MAX_APK`. `PatchDownload` builds its origin check from `SignedCatalog.ORIGIN`. The `MAX_APK` doc stops pointing at a line number and names `reconstruct` instead. No test should change outcome, and existing ones covering the confirmation reopen still apply.